The error status "ERROR" is written as a bare string literal wherever a response is marked as failed or checked for failure. This happens in controllers, services and handlers alike. One typo would silently break error detection for clients, so every use should refer to a single shared definition of the error status.

In EkiController the catch path hands off to responseHelper. When processRootDir finishes but the response already carries errors, the status is set with the literal "ERROR". The same literal recurs across the codebase. Some callers only set it. Others compare against it, such as DaoFrankingController after super.insert and ReportService after its data step. Nothing ties a setter to a comparer, so a misspelling on either side would make one side miss the other and a failed report would be rendered as if it succeeded. I want one named value on Response, STATUS_ERROR, that everything uses.

Putting it on Response itself fits, since every response type probably extends it. I could make the status an enum instead, but that would change the JSON contract and the setter signature, which is far more than this needs. The constant must keep the value "ERROR" exactly, so clients see no change. Classes that don't import Response yet, like this controller, need the import. Where the constant is defined still needs a look. A test should pin that the constant equals "ERROR" and that an error path still serializes that status.